Loading a string pool currently fails on UTF-16 pools, and long UTF-8 strings get the wrong length, which breaks the rest of the parse. Both encodings should decode every string to its correct text, so resource and XML strings can be shown and edited reliably.

For UTF-16 strings, StringPool2 passes the charset name "UTF16-LE" to the String constructor. That is not a valid Java name, so decoding throws instead of producing text. The correct name is "UTF-16LE". For UTF-8, the byte length can take two bytes when the first has 0x80 set. The code adds the second byte straight from reader.readByte(), which returns a signed byte. Any low byte of 0x80 or more is therefore sign-extended and subtracted, which gives a short or negative size. Masking it with 0xFF fixes this. The first byte is fine as it is: only its low seven bits are used once the high bit is set, and otherwise it is below 0x80.

The string bytes are read with readBytes. I want to switch to readFully, which the position-counting reader provides. It keeps reading until the buffer is full, throws EOFException if the data ends first, and advances position(). That matters because checkLength compares against chunkEnd minus reader.position(). I should probably check that no other caller still relies on readBytes.

A test should decode a small UTF-16 pool to the expected text. It should also give a UTF-8 length pair such as 0x80 followed by a byte of 0x80 or more, and check both the computed size and the string that follows it.